HealthInterventionListFragment no longer compiles against the current navigation and list-fragment APIs. Its search-header navigation and its data reloads after a status or date-range change use calls that have since been renamed. The screen must build again and behave as before: header tap opens search with the current filter, and changing the filter reloads the list.

The fragment opens the search screen with SearchHealthInterventionFragment.navigate(getNavController(), viewModel.getCurrentFilter().getFilter()). After a status pick it sets getSelectedFilter(), calls refreshDateRange() and then requestData(). The date-range confirm callback sets setPlanStartDate and setPlanEndDate on the request and then also calls requestData(). The project-wide rename moves these to navigateTo and to refresh() on the list base class. Sibling screens follow the same pattern: SearchProviderExpertiseFragment.navigate becomes navigateTo, for example. So this is a mechanical rename, not a change in behavior.

I keep the arguments and the call order the same, so the filter value and the date range are still set before the reload. I'm using refresh() rather than a local wrapper, which keeps the file consistent with the base class. I should still confirm that refresh() resets paging the way requestData() did, probably back to the first page. A test should pin down that choosing a status or confirming dates triggers exactly one reload using the new dates, and that tapping the header navigates with the current filter.